The visible-range screen of the cloud disk is out of step with the rest of the module. The disk space service and the list adapter it relies on have had their methods renamed elsewhere, so this screen no longer matches them. It needs to work against the current interfaces again. Adding or removing members and departments from a directory's visible range should behave exactly as before: the request goes out, and then the list, the add button and edit mode update.

This activity has two paths for adding and two for removing. When dirId is -1, it only edits deptList and userList locally, calls updateAddButton, pushes the lists into the adapter and refreshes it, and on removal it also leaves edit mode. Otherwise it collects the uids and department ids and calls the disk space service with orgId, dirId and those lists. It composes with applyCompletableSchedulers and applies the same list updates in onComplete. The removal onComplete also leaves edit mode, which clears the now-removed selection. All of this logic is fine. The problem is that the adapter call setData and the service calls addVisibleRange and deleteVisibleRange no longer line up with the interfaces the rest of the module now uses.

I'll move the four adapter calls to setItems. The add request becomes deleteFilesByIds and the remove request becomes restoreFilesByIds, with the same arguments and the same Completable handling. I could instead keep the old names as aliases in the service. I don't want two names for one operation, and the sibling screens (admin editing, space settings, directory selection) are moving to the new names as well.

How these names relate to the actions is unclear: "delete" is used for adding to the visible range and "restore" for removing from it. Before relying on them, I still need to check the service. Each method should take (orgId, dirId, uids, depts) in that order, return a Completable, and send the add and remove requests for the visible range, not some other operation. A test should cover three things. Adding with a real dirId must send the add request and then show the new entries. Removing must send the remove request, drop the items and exit edit mode. With dirId at -1, neither path should touch the service.